The material download cell finds its name label through an id from the Facebook ads library's resource class, so the cell breaks whenever that library is absent or its ids shift. It also relies on the old display helper for language checks. The label should resolve from the app's own resources. It should still show the English, Chinese or plain name according to the UI language.

Right now `MaterialDownloadCell` looks up `name` with `com.facebook.ads.R.id.text`, and a comment warns that the inflated layout must contain a view with that foreign id. That ties a gallery cell to an ads dependency for no reason. The text comes from `DisplayUtils.isEnglishLanguage()` and `isChineseLanguage()`: `nameEn` for English, `nameCn` for Chinese, otherwise `info.name`. The locale and unit helpers are moving into `DensityUtils`, and `VideoStickerTpyeItemView` is switching to it too, so this cell should follow. I keep the same three-way choice, using `DensityUtils.isEnglishLanguage()` and `DensityUtils.isChinese()`.

`isChinese()` matches any "zh" language, including traditional locales. I still need to check that the old `isChineseLanguage` treated those the same way, so Taiwan and Hong Kong users keep seeing `nameCn`. I also need to confirm that the cell's layout declares `text` in the app's own id space. Otherwise `findViewById(R.id.text)` returns null and `setText` crashes.

A test should check that the label is found after inflation. It should also check that English shows `nameEn`, zh-CN and zh-TW show `nameCn`, and another language such as French falls back to `name`.